The picture picker overlooks photos whose extensions are upper-case, such as "A.JPG". They are not counted in a folder's file count, and they do not appear when that folder is opened. Many cameras save files this way. Pictures should be recognised whatever the case of the extension.

Today `fileNameFilter` accepts a file name only if it ends in ".jpg", ".png" or ".jpeg", compared case-sensitively, and its doc comment states outright that upper-case extensions are left out of a folder's fileCount. In a second place, the loop over `currentDir.listFiles()` repeats the same three `endsWith` checks against `file.getPath()`. That duplicate would have to be fixed separately, and the two checks could drift apart.

I want to lower-case the name inside the filter's `accept` before the suffix checks, so "A.JPG", "b.Png" and "c.JPEG" all pass. Then I'll have the listing loop call `fileNameFilter.accept(currentDir, file.getName())` instead of repeating the checks, so the count and the listing agree. Testing the name rather than the full path is fine, because only the suffix matters. The doc comment also needs to say that any case is now accepted. A test should put "A.JPG" next to "b.jpg" in one folder and check that both are counted and that both show up when the folder is opened.